Dialogs across the app are built through several look-alike `AlertDialogBuilder` wrappers imported from different packages (`dialogs`, `dialog`, `builders`, `alert`). This is confusing and keeps extra indirection around. Every dialog, including the notification-permission dialog in settings, should use the standard Android alert dialog builder and look and behave as before.

In `showPermissionDialog`, the settings screen builds its non-cancelable notification-permission dialog with `dialogs.AlertDialogBuilder(context)` and keeps the result in the `dialog` field so later code can check `isShowing` and dismiss it. Other screens pull a builder with the same name from other packages. Which one a file gets depends only on its import line. I want every call site to use `AlertDialog.Builder`. It already offers the same chained setters (`setTitle`, `setCancelable`, `setMessage`, `setIcon`, buttons), so I only need to swap the constructor. Call sites that pass a theme of `0` keep that two-argument form. I drop the `dialogs` import here. The bare `AlertDialog` name probably already resolves in this file, but I still need to check which `AlertDialog` that is and that the `dialog` field's type matches what the chain returns.

The other screens, adapters and listeners need the same swap, and six of the nine also need an import of `android.app.AlertDialog`. After that, the wrapper classes may have no callers left, which I still need to confirm. A test should confirm the permission dialog still shows with its title and message, stays non-cancelable, and can be dismissed through the stored field.